The effect and music fragments call the quick-adapter library through short, unreadable names: R2, Y, k0, r1, an interface g in package a0, and an annotation g0. Nobody can tell what these calls do without digging into the library. The fragments should use the library's real, descriptive API for loading data, item clicks and refreshing, so the code is readable and keeps working with the published library.

In MyEffectFragment, new button items reach the adapter through R2. Clicks come in through Y, which takes an anonymous g whose method a carries @g0 parameters. After a tap changes the intensity, the list is refreshed with k0. MusicFragment does the same and also reads rows back with r1. From the call sites these probably map to BaseQuickAdapter's setList, setOnItemClickListener with listener.OnItemClickListener.onItemClick, notifyDataSetChanged and getData. The annotation g0 probably maps to androidx's NonNull. I should confirm each mapping against the library version we depend on before switching, since a wrong guess would compile against a different method.

I am only renaming, so the click handler bodies keep their logic. That includes the null check on buttonItems; the Handler-posted refreshNodes, which sits after setList rather than in a click handler and depends on a callback already being set, also stays as it is. MusicFragment follows the same pattern, and it already uses @NonNull on its click method, which supports the NonNull mapping. Where a plain RecyclerView.Adapter is easier to read, the filter, makeup option and sticker lists get small adapters with one selected position. Each of those ignores NO_POSITION clicks. Any other caller of the short names still needs a look. A test should check that tapping an item in each fragment still reaches the same handler and position. It should also check that setList shows the new items and that the list refreshes after an intensity change.